Message types are set and compared as bare integers (3, 9, 0, 2, 99, 59, 7) across the chat and file-manager screens. A reader cannot tell what a type means, and a typo silently creates the wrong kind of message. Every message type should be referred to by a readable name.

In FileManagerActivity, the forward popup's button1 handler dismisses the popup and calls msgItem.setType(3). It then sets the sender name to the file_manager_forward string and the message to the file name. ChatActivity has the same pattern: 0 for text, 2 for sound, 3 for file, 9 for group file, 99 for face, 59 for signed and 7 for tip. Nothing ties these numbers together. The forward code has to agree with ChatActivity on 3 meaning a plain file, and nothing enforces that.

I will use named constants on MessagePojo (TYPE_FILE, TYPE_TEXT and the rest) instead of an enum. The type is probably stored and passed as an int, so constants keep the values identical and leave storage alone. Here that means adding the MessagePojo import and swapping 3 for TYPE_FILE. A check should pin TYPE_FILE to 3, so a forwarded file still displays and uploads as a plain file message.